The leave list screen points to its layouts and its placeholder image through bare integer resource IDs. These numbers say nothing about which resource they mean. They also stop matching the right resource as soon as the resource table is regenerated or resources are added, which can inflate the wrong layout or show the wrong image. Every resource reference should point to its resource by name.

Right now `LeaveListsActivity.getLayoutId()` returns a fixed number. The adapter's `onCreateViewHolder` passes another fixed number to `DataBindingUtil.inflate`, and the Glide call in `onBindViewHolder` uses a third number for both `placeholder` and `error`. These values only stay valid while the generated R table keeps the same ordering. Any added or removed resource can shift them without warning, and the compiler can't catch it. The IDs I'm replacing belong to `activity_leave_list`, `item_leave` and `ic_driver`, and the `ItemLeaveBinding` type fits `item_leave`. I'll use `R.layout.activity_leave_list`, `R.layout.item_leave` and `R.drawable.ic_driver`. The same image appears twice, once for the placeholder and once for the error. I'm not adding a constant for it, because a plain R reference is already the shared name.

The same kind of hardcoded ID is in other places as well: the goods list, the question list, the bill in/out fragments, the car and driver home adapters, and the abnormal report grid. They should get the same treatment so none are left behind. I'll also check the whole project for any other literal IDs. Behaviour shouldn't change. A test or a manual check should confirm that the leave list inflates and that a failed avatar load still shows the driver icon. After that, the build should fail if any of these resources is renamed.